The exit screen code is hard to read because of its naming. The adapter's holder field has exactly the same name as its type, RecordHolder, so every access looks like a static call on the class. Locals in the app-list download and parsing code have vague or misleading names such as j, localHttpResponse and localJSONException. Two index variables are called random_… even though they are just the row position modulo the array length. Please give these clear, conventional names without changing any behaviour. The home screen adapter and its grid click listener have the same problems and should be cleaned up to match.

The exit activity keeps a field declared as `RecordHolder RecordHolder`. Java accepts this because, where a simple name could mean either a variable or a type, it resolves to the variable. So `RecordHolder.exit_page_appicon` compiles as an instance access. The cast `(RecordHolder) row.getTag()` still works because a cast needs a type. To a reader, though, every line in `getView` looks like it touches static members of the holder class. That is the main thing I want to fix. Renaming the field to lower-camel `recordHolder` removes the confusion.

The background task that fetches the app list has a similar but milder problem. The HTTP result is `localHttpResponse`, the array from the "data" key is `j`, and the JSON exception is `localJSONException`, while the IOException handler beside it already uses `e`. Two per-item locals, `AppName` and `PkgName`, are upper-camel like types, but their neighbour `appIcon` is already lower-camel. I'll rename these to `response`, `jsonArray`, `appName`, `pkgName` and `e` so the block reads consistently. The string keys passed to `getString` ("AppName", "PkgName", "AppIcon") and "data" are part of the server's format, so they must stay exactly as they are. Only the Java identifiers change.

In the adapter, `random_back_no` and `random_rating_no` suggest randomness, but both are plain `position % array.length`. A reader could wrongly expect the colours and ratings to shuffle between redraws. Calling them `background_no` and `rating_no` describes what they hold. I'm keeping the underscore style and the existing misspelled array names (`background_color_arrary`, `app_rating_arrary`) untouched. Renaming those would spread the change further without making this code any clearer.

A pure rename fits better than restructuring. For example, I could make the holder a local variable inside `getView`, since it never needs to live on the activity. That would change the shape of the code, though, and this is meant to be a readability pass with identical behaviour. The field stays a field; only its name changes. The rename has one useful safety net. If I miss any `RecordHolder.xxx` usage, it resolves to the type, and the instance fields like `exit_page_appName` cannot be reached statically, so the compiler flags it. The JSON locals are all block-scoped, so a missed one also fails to compile instead of silently binding to something else.

The home activity has the same `RecordHolder RecordHolder` field and the same holder access pattern in its adapter, with `bottom_icon` and `bottom_name`. It gets the same rename. Its grid `onItemClick` uses `arg0`, `arg1` and `arg3` as parameter names. I'll change those to `parent`, `view` and `id`, matching the framework's usual naming, and leave `position` alone. Parameter names don't affect the override, so the listener still binds the same way. I should search the project for any other class that declares a field named after its own holder type, and fix it in the same pass if one exists.

Since nothing should behave differently, the tests are about preservation. The parsed list should still skip the entry whose package name equals the running app's package and keep all others in order. Row backgrounds and rating images should still cycle by position modulo each array's length. Each grid row should still show the icon from the item's AppIcon URL and its AppName text. Recycled rows should still reuse the holder stored in the view's tag. A clean build of both activities confirms that no stale reference remains.